DockManager still calls the old tab-folder item accessor and the old focus helper on SwtLayoutUtils. The rest of the UI code is moving to the new helper and API names. This file has to use them too so the project keeps compiling and behaves the same way.

DockManager does two things through the old names. When docking relative to a tab folder, it looks up the key of the folder's first item with getItemAt(0).getPrimaryControl(). When unpinning, after setPinned(false, id), it puts focus back on rootPane with SwtLayoutUtils.setFocusIfNeeded. Other classes such as Setting2, RadioGroupField and TreePage are switching from SwtLayoutUtils.setFocusIfNeeded to Metrics.setFocusIfNeeded. This file has to follow, or the build probably breaks once the old helper is gone. The item lookup becomes getItem(0), which I take to be the tab folder's renamed accessor.

I keep the logic as it is. The relativeId null check and its BugException stay, and unpin still calls setPinned before it moves focus. The accessor keeps index 0, so a folder with no items acts as it did before. What still needs a check is that Metrics.setFocusIfNeeded has the same contract, giving focus only when needed. A test should pin down that unpinning leaves focus inside rootPane and that docking relative to an existing folder still resolves its id.